The selection dialog's callback types are hard to read and maintain. SelectionGroupViewHolder, like its neighbours in the filter selection UI, declares its select and group-selected handlers with unclear one-letter-style types (l_2, m_2) instead of the standard Kotlin function and unit types the rest of the code can recognise. The holder, the adapter, the common item holder and the fragments that pass these callbacks should all agree on the standard Kotlin types, so the handlers are readable and interoperate with ordinary Kotlin lambdas. Behaviour must not change.

Right now SelectionGroupViewHolder stores onItemsSelected as an l_2 over a list of SelectionItem and m_2. Its constructor takes selectAction and onItemsSelected typed the same way. It casts onItemsSelected through a raw l_2 to drop the wildcard, and it passes both callbacks, again as raw l_2, into a nested SelectionAdapter, so nested rows reach the same handlers as top-level rows. What these names stand for is unclear from the file. The natural reading is a one-argument function returning unit, so the Kotlin Function1 and Unit types fit directly. I'm swapping the imports and types and leaving the casts and the s4.c_2 null checks exactly as they are.

I could introduce a local callback interface instead. But SelectionAdapter, CommonItemViewHolder, ProblemViewHolder and NewsFilterFragment are all moving to Function1 and Unit at the same time. The fragment still invokes its listener through a method named f, and that needs a look once the type is Function1. A separate interface here would break the hand-off into SelectionAdapter's constructor, which now expects Function1. So the holder has to match the adapter's signature exactly, including the raw Function1 casts when building the nested adapter.

Edge cases: onItemsSelected stays nullable and unchecked, and it is passed unchanged into the nested adapter just as before. selectAction is still checked with s4.c_2.g before use. The shared RecycledViewPool wiring is untouched. I should still check any other callers that construct SelectionGroupViewHolder with the old types. A test should build a group holder with a recording lambda and click a nested item. It should assert that the item reaches the same selectAction and that group selection reaches onItemsSelected. It should also cover a null onItemsSelected without a crash.